The member list screen in the community module cannot be opened through the app's router the way other community screens can, so features that want to show follow, follower, digg or group member lists have no path to it. Its code also refers to layouts, the image loader, the loading layout and the presenter through names that are unclear or that do not match what they point to. That makes it hard to check that it works. The screen should be reachable by route, and its code should read in plain terms with the same behaviour.

This activity serves five member lists, picked by the "type" extra: weibo_digg_list, weiba_member_list, post_digg_list, follow and follower. Only the two digg lists and the weiba member list carry an "id". Today the class has no route annotation, so nothing can reach it through ARouter. The nearby topic activity is being given a route in the same effort, so I give this screen a matching path on RouterHub, SnsMember. The RouterHub entry needs a look to confirm the constant exists and its path is unique.

The view fields are annotated with @BindView values that are layout resources (R.layout.study_questionnaires_checkbox_item, R.layout.sns_include_recommend_focus and so on), not view ids. A comment on the photo album fragment says its fields are actually filled from R.id values by the generated ViewBinding. So this probably works at runtime only by that route, but anyone reading the annotations is misled. If the binding code is ever regenerated it would also likely pick the wrong resources. I point them at R.id.titlebar, R.id.recyclerView, R.id.swipeRefresh and R.id.loadingLayout. I should confirm those ids exist in this activity's layout.

Several calls go through single-letter methods whose meaning is unclear: ArmsUtils.b(this).e() for the image loader, and LoadingLayout.a(listener), a(), b(), c() and d(). From where they are used, I read them as the app component's imageLoader(), setRetryListener, showLoading, showEmpty, showError and showContent. The retry click sets pageNo to 1 and reloads. A first-page failure goes to the layout, and later pages call loadMoreFail. Non-empty data on page 1 replaces the list and shows content. Each descriptive call has to map exactly onto the single-letter call it replaces in each of those spots, or the screen will show the wrong state. The fragments and the topic activity get the same renaming, so I keep the names consistent with theirs.

The presenter calls need the same care. The activity calls followUser, unfollowUser, loadWeiboDiggList, loadWeibaMemberList, loadPostDiggList, loadFollowList and loadFollowerList. The presenter probably now exposes addMember, removeMember, loadMemberDataByKey, loadMemberSummaryByKey, updateMemberState, loadMemberData and loadMemberSummary instead. Several of those names don't say which list they fetch, so I can't go by the name. Before wiring them I need to check in SnsMemberPresenter that each one hits the same endpoint the old call did, for example that updateMemberState really loads the post digg list and isn't a state change. The keyed calls take pageNo and id, and the follow and follower calls take only pageNo, as now.

Behaviour should otherwise stay exactly as it is. Nothing is requested while mPresenter is null. In the item click, following or unfollowing still depends on AccessUtils.isLevelOneOrThree applied to the item's is_follow. pageNo advances only after a non-empty result, and a null or empty bean shows the empty state. I'm not changing any of that paging logic here, only the names around it.

For tests, I want a routing check that RouterHub.SnsMember opens this activity with type and id extras intact. For each of the five type strings, the matching presenter method should be called with the right arguments, and an unknown type should trigger no call. A first-page failure should show the error state, and a later-page failure should call loadMoreFail. The retry listener should show loading and restart from page 1. A non-empty first page should set new data and show content. Tapping follow should call addMember when is_follow passes the level check and removeMember otherwise.